Our device tests check that a paired Dvision HUD gets connected and that heart-rate data arrives. Nothing checks the other direction: that a turn instruction shown during a recording actually reaches the display over Bluetooth, encoded the way the Dvision protocol expects. A regression anywhere along that path, from the recorder's route instructions through the navigation handler to the BLE writes, would go unnoticed. I want an end-to-end test in which a stored, connected Dvision receives a left-turn instruction as a protocol update message once the recording has started and the rider is moving.

Today the test class fakes the Dvision through a GATT connection interceptor. The interceptor adds a HUD service with a write characteristic and a notifying read characteristic, then posts a connection notification. This is enough for the scanning and connection tests, but nothing records what the app writes to the write characteristic. So a test can see that the HUD is connected, but it cannot see what the app sends it.

I need a way to capture the written bytes. The plain way is to subclass BluetoothGattCharacteristic inside the hudService helper and override setValue(byte[]). The app probably sets the value and then calls writeCharacteristic, so every frame passes through setValue. I'll give hudService a list argument and have it append every value to that list. The existing connection test doesn't care about writes, so it just passes a throwaway ArrayList. I'd rather do this than hook into Robolectric's shadow gatt write path, which is less direct and depends on shadow internals. Overriding setValue stays inside our own helper.

For setup, the test first stores the Dvision through DeviceRepository.addTilsberkDvisionCockpit, run with runBlocking because that call is a suspend function. It then points DvisionPreferences at the same address, since the Dvision library reads its target from there. After launching the app I wait for the SensorHub init job to complete. Then I find the DeviceNavigationHandler among sensorService.children and wait until its display manager reports CONNECTED. The instruction source is a real RouteInstructionController built on a RecorderActivity and a minimal Way2 that has empty instructions and a single RouteLeg. The Dvision only shows its navigation screen once the recording starts and the rider moves, so I call onStart(false) and onLocationUpdate before showing TURN_LEFT through the controller's instructionView.

Decoding is the fiddly part. The library's splitter breaks messages into frames. I read the frame type from bits 5 to 7 of the second byte. Types 0 and 1 carry a four-byte header and the other types a two-byte header. Any type other than 0, 1 or 2 ends a message. I'm inferring that from the framing: single, first, continuation, last. I should check the header sizes against the splitter before I rely on them. I reassemble the payloads, try UpdateMessage.parseFrom on each complete message, and skip anything that fails to parse, because the app also sends non-update messages such as handshakes.

There are a few edge cases. Frames are added from the BLE path while the await polls, so I copy the list before walking it to avoid a concurrent modification exception. The assertion is anyMatch rather than matching the last message, because other updates, such as speed or screen changes, may come after the turn. I'm also assuming each setValue call gets a fresh array. If the app reused one buffer, the captured frames would be corrupted. That needs a look if the test turns out flaky.

What the test should pin down is the whole chain. A primary left-turn instruction from the controller has to come out on the HUD's write characteristic as an UpdateMessage whose tPointer's ePointer is NAV_CMD_TURN_LEFT. That covers mapping the turn type, starting the display on record, and the protocol encoding. The imports needed are the navigation, route, Dvision and protobuf classes, plus ByteArrayOutputStream, ArrayList and List.